The PAN card upload screen still sends its multipart upload to the vendor API over plain http, while the app's other endpoints move to https. The upload should go to the same path and query over https, so it keeps working with the rest of the app.

Right now FileUploadPANCard builds a MultipartUploadRequest against a hard-coded http address for the PANCardUpload endpoint. It adds the file under "url", allows two retries and starts the upload. Every other vendor and rms endpoint in the app is moving from http to https, including the PAN_CARD_URL entry in Constants. This inline literal would be left behind and keep using cleartext. Newer Android versions probably refuse that by default, or the server may stop answering on http.

I could point the request at Constants.PAN_CARD_URL, since it names the same endpoint. I'll keep the change to a scheme swap on the literal for now, to match how the other fragments are handled, and leave consolidation for later. The path, the Account and Token query, the field name and the retry count all stay as they are. I still need to search the project for any remaining "http://" endpoint strings. A test should check that the upload request URL uses the https scheme and the unchanged path and query.